In the voice change panel, picking an effect starts a load of its sound. If the user leaves the panel, for example with back, before that load finishes, the effect should still end up on the clip and the panel's state line should still reach "Loaded". Today leaving mid-load probably breaks that, so the choice can silently be lost. Leaving early should not undo what the user picked, and a test should keep it that way.

The shared state setter on the preset list base, setState, looks up its label text through the fragment's own getResources(). Once the fragment is popped from the back stack it is no longer attached, and that call probably throws. So a load that finishes after the user leaves most likely fails at the point where it reports its state. It probably also never gets to put the effect on the clip, or at least the outcome is unreliable. I could guard with isAdded() and skip the update, but then the state view would never say "Loaded". The finished load should still be able to report itself. Reading the string array through mStateView.getResources() works without the fragment being attached, because the view keeps its context. It is the smallest fix and it keeps the reported state accurate. I still need to check whether other callers of the load path touch the fragment's context after it detaches.

For the test I am pulling the setup that every voice change test repeats into a static open(clip) helper. It sets endTime, registers the clip, launches VideoEditActivity, clicks btn_voice and returns the panel. The new test clicks the second effect, calls popBackStackImmediate right away, and waits until clip.voiceChangeInfo.type is 2 and mStateView reads "Loaded". That pins down two things: the effect lands on the clip, and the state is reported after the panel is gone.